When the splash screen cannot reach the remote database, the user gets an "internet" toast and then stays on the splash screen forever. The app should move on to the main screen anyway, using whatever settings an earlier launch stored. Separately, saving the splash bitmap leaks its file stream whenever compressing or flushing fails.

Right now `onCancelled` in Splash_Activity_fpm only shows the "Make Sure You Are Connected To Internet" toast. Nothing schedules the main screen on that path, so an offline launch never gets past the splash. The fix is to keep the toast and then call `scheduleMainScreen()`, the same way the success path presumably does. The main screen then runs on settings from an earlier launch, if any. I still need to check how it behaves on a first-ever launch with nothing stored, and whether a cancellation and a success could both fire and schedule the screen twice.

In the bitmap save, the `FileOutputStream` is only closed after `compress` and `flush` succeed, so an exception leaves it open. Switching to try-with-resources closes it on every path and keeps the existing catch-and-print. Tests should check two things: a simulated database error still reaches the main screen, and the stream is closed when `compress` throws.